The local-news presenter refers to its event bus through an unclear type and method name (b_2 and a) instead of Otto's Bus and post. It should use the library's real names, as its neighbouring presenters do, so the screen reads clearly and picking a location still reaches the events screen.

Right now LocalPresenter imports a type called b_2 from c.c.b, keeps it in the eventBus field, takes it as a constructor parameter, and after a location is picked it calls eventBus.a with a new LocationId. Nothing in those names says what they do. The same bus is shared with EventsPresenter, which registers itself and listens for LocationId in locationChanged, and with LocalRepository, which posts Dimensions on errors. Those classes are moving to com.squareup.otto.Bus with register, unregister, post and @Subscribe, so LocalPresenter has to match.

I import com.squareup.otto.Bus, retype the field and the constructor parameter, and call post in place of a. I am not adding a wrapper or a bus interface of my own, because the neighbouring classes use Bus directly. The order of events stays the same: analytics are logged first, then the LocationId is posted. Whatever builds LocalPresenter probably needs a look so that it passes a Bus. A test should check that picking a location logs the analytics event and then delivers the LocationId to a subscriber registered on the same Bus.